Code working with a return-visit list adapter, or holding only a return-visit screen instance, has no way to reach the screen that owns the adapter, nor a static way to read the screen's selected refund. Both should be reachable so related components can act on the current record.

ReturnBackAdapter is a non-static inner class of ReturnBackActivity. It captures the outer instance implicitly, but nothing outside the class can get that instance from an adapter reference. currentRefund is a public field with no accessor. I plan to give the adapter a public final field that holds ReturnBackActivity.this, and to add a static helper on the activity that takes an instance and returns its currentRefund. A plain instance getter would also work. I expect the callers to have the activity as a value rather than as the receiver, so the static form probably keeps those call sites simpler.

The helper does no null handling. A null activity throws, and before any refund is chosen, currentRefund is null and gets returned as is. In the same change, the patient return-visit info binding moves its stored fields to mModel, mData and mP, which probably match the base class. I am also adding a binding impl for the item layout whose setters only store values. A test should check that the adapter's field is the activity that created it, and that the helper returns whatever currentRefund holds, null included.